A post body can contain a table block (an atomic block whose data type is "table-plugin") with an empty rows list. Nothing in the mapper tests checks this case today. We want confidence that such a block maps to a successful table item that keeps its title and has no table items, not an error or an unknown block. Editors can publish tables before filling them in, so an empty table must render and not break the post.

The existing test in DraftMapperTest shows how the default mappers handle a body. I decode ApiRawPostResourceBodyData, build a DraftMapper through DraftMapperBuilder.addDefaultMappers with pass-through ExtrasLoaders for Instagram and Twitter, then call map(). An atomic block with no mapper ends up as LoadableItem.Error that wraps UnknownBlock. The table block also has type "atomic" and is told apart by data.type "table-plugin". An empty rows array is the boundary I most want to cover, because code that reads rows, for example a header row taken from the first element, could throw or fall through to the unknown path.

I'm adding a focused test and not extending the mixed-block test, so that a failure points straight at empty tables. The JSON gives every field the table data probably expects: title "Tabela", an empty source, a headerStyle object with top true and the other sides false, and rows as an empty list. This way any failure comes from the empty rows and not from a missing field. The ExtrasLoader setup is the same as in the existing test because addDefaultMappers requires it, even though the body has no embeds.

The test pins three things. First, the body yields exactly one item, checked with single(). Second, that item's loadable is LoadableItem.Success wrapping a TablePlugin. Third, data.title is "Tabela" and data.tableItems is empty. If the current mapper crashes on empty rows, the test exposes it, and the mapper still needs a look. Only the TablePlugin import is new.